Paged queries get a wrong or failing total count when the HQL writes FROM in uppercase, spans several lines, has a subquery, or ends with ORDER BY. The count query built from the original should work in all these cases, so page totals stay right.

Today getCountQL calls replaceFirst with "(select.*)?from\\b". That pattern has several faults. It is case-sensitive, so FROM or From is not matched. The dot stops at a newline, so a select list spread over lines is not replaced. The greedy .* runs to the last "from" on the line, which can eat into a subquery. And with no word boundary before "from", a name that ends in "from" can match. Any trailing ORDER BY is also kept. A count without group by cannot carry it, so the count query probably fails on some databases.

I make the prefix match case-insensitive and dotall, make it lazy, and put \b on both sides of from. Then I strip a final "order by" clause in a second replaceFirst. That strip only applies when no parenthesis follows, so an ORDER BY inside a subquery is left alone. An ORDER BY that uses a function call is also left in place.

Tests should cover:
- an uppercase FROM
- a multi-line select
- a column name that ends in "from"
- removal of a trailing ORDER BY, including one in mixed case
- an ORDER BY inside parentheses, which must be untouched

getCountQLByGroup probably needs the same review.